The order search callbacks implement an interface called `d.g_2`, and their methods and the adapter refresh call are bare `a()` and `c()`. This hides that they are RxJava observers and that the list gets redrawn. They should use the standard RxJava observer and adapter method names, so they are readable and work with the real library types.

OrderFirstPageCallback implements g_2<SearchM> with three overloads all named `a`. The no-argument one does nothing. The one taking a SearchM either shows the no-data state when info is null or empty, or increments page, shows data, appends to orderList and calls `adapter.c()`. The Throwable one shows a "网络异常" Snackbar. That shape is plainly rx.Observer's onCompleted/onNext/onError, and `c()` on a RecyclerView adapter after appending items is notifyDataSetChanged. So I am switching the implemented interface to rx.Observer and renaming the methods and the adapter call. I am not redesigning the callback into lambdas or a Subscriber, which would reach further into the code that subscribes.

Behaviour must stay identical. An empty result still leaves page alone and shows no data. An error still only shows the message and does not switch to no-data, unlike the SupportSearch refresh callback. The sibling callbacks (order next page, capacity, support searches) need the same rename. Wherever these callbacks are passed to subscribe probably also refers to g_2 and needs a look. A test should check that page goes to 2 and the list grows only on a non-empty onNext.